The market adapters, PackAdapter among them, are built on an adapter base class and view-holder type whose names (w4.m_2, z4.c_2, a view lookup called a) say nothing about what they are. This makes them hard to read and maintain. PackAdapter also wires its action button through a shared listener from the chart package, selected by a bare number. I want these adapters written against the recognisable quick-adapter API with a readable view lookup. The pack button's click should go visibly to the pack's own handler, while binding and click behaviour stay exactly as they are.

PackAdapter currently extends w4.m_2. Its typed onBindViewHolder takes a z4.c_2 holder and pulls the title, cover, number and actionBtn views through a method simply called a. The generic override takes an androidx.recyclerview.widget.c2_2 holder and casts it down to z4.c_2. onCreateViewHolder builds a z4.c_2 around R.layout.item_pack. The bound values are clear enough: the icon is loaded at radius 16, the name and number go in as strings, and null packs are guarded. What is unclear is the scaffolding around those values. None of those type names tell a reader what contract the class is fulfilling.

The click wiring is the worst part. The action button gets a new com.talrolia.social.activity.chart.SwitchClickListener(1, giftPack, this). That is a listener from an unrelated package, and the integer 1 probably selects which branch runs. To learn what a click on a pack does, you have to open that class and decode the number. The adapter already exposes a static onActionBtnClick that forwards to onBindViewHolder$lambda$1 with the pack, the adapter and the view. So the real handler lives here, and the detour is pure indirection.

My plan is to move the adapter onto com.chad.library.adapter4.BaseQuickAdapter and com.chad.library.adapter4.viewholder.QuickViewHolder. View lookups become getView, and the generic override takes RecyclerView.ViewHolder. This follows the base adapter's shape, so the override pair and the create method keep their signatures, only with readable types. I considered keeping the opaque base and just adding comments, but that leaves every adapter in the package just as hard to follow. TaskAdapter, RankingAdapter and MarketDetailsImageAdapter need the same move so the package stays consistent. I'll also check each remaining subclass of w4.m_2 and every place that constructs these adapters, to make sure they still compile against the new base.

For the click, I'll set a lambda on actionBtn that calls a static onPackClick(giftPack, this, view). That is the existing onActionBtnClick under a name that says which item it serves. It still forwards to onBindViewHolder$lambda$1, so whatever that method does stays unchanged. Pointing at the handler directly removes the dependency on the chart package's listener for this adapter. SwitchClickListener itself stays, since other call sites probably still use it with other indices. Any caller of the old onActionBtnClick name needs updating to the new name.

On edge cases, giftPack can be null, and the binding code already handles that. The lambda captures the same possibly-null reference that the old listener received, so the handler sees the same input as before. The cast in the generic onBindViewHolder is still sound, because onCreateViewHolder now returns a QuickViewHolder. The view IDs and the item_pack layout stay the same, so the lookups should resolve as before, assuming getView behaves like the old a on missing IDs. That is worth confirming.

A test should bind a GiftPack and check that title and number show the name and count as strings and that the cover load is requested. It should bind a null pack and check that nothing throws and that "null" text appears, as today. It should click actionBtn and check that the pack handler receives that exact pack, adapter and view. Finally, onCreateViewHolder should return a QuickViewHolder inflated from item_pack.